Looping over a primitive array such as int[] in a flow fails today: the array is recognised as an array, but the loop then breaks on a ClassCastException. Primitive arrays should loop element by element, with each value boxed, exactly as object arrays and collections already do.

Right now the loop unit fetches the value and checks getObject.getClass().isArray(). It then casts straight to T[] and wraps the result with Arrays.asList. An int[] or double[] passes isArray but is not an Object[], so that cast throws ClassCastException. The user gets a confusing crash instead of a loop. Object arrays are fine and should keep the cheap fixed-size list view. A missing key still yields null and a NullPointerException from getClass; I am not changing that here.

To fix it, I test whether the value is an instance of Object[]. If it is not, I read its elements through java.lang.reflect.Array: getLength, then get(i), which boxes each element. I collect them into an ArrayList and return that. Reflection handles all eight primitive types without writing a branch for each one. The loop test should run an int[] of a single element and check that the element comes out boxed with index 0 and size 1.